The media playback service, and a couple of related classes, contain small awkward constructs. A long zero is written as a cast instead of a literal. The default streaming port is produced by parsing a string constant. A string gets a redundant toString call. A local MediaInfo shadows the field it is then copied into. Elsewhere there is a fully qualified MessageDigest reference and a bare numeric notification-channel importance. I'd like these tidied into clear, idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

In MediaPlaybackService, lastPlaybackPosition is initialised and reset with a (long) 0 cast and then boxed into a Long. Writing 0L gives the same value and reads naturally. The IP lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the call does nothing. The streaming port default is Integer.parseInt("4500"), which is just the integer 4500 reached by parsing. When building media, a local MediaInfo named mediaInfo shadows the field and is then assigned to this.mediaInfo. Assigning the builder result straight to the field removes the shadowing and the extra step.

In the same spirit, VideoCastApplication's md5 helper writes java.security.MessageDigest.getInstance even though the declared type is MessageDigest. That suggests the class is already imported, though I should confirm the import. MediaPlaybackNotificationManager passes 2 as the channel importance. NotificationManager.IMPORTANCE_LOW is, as far as I know, defined as 2, which keeps behaviour the same while saying what the number means. I need to check that NotificationManager is imported there and is android.app.NotificationManager rather than some other class.

None of this should change behaviour. The port still falls back to 4500 when the preference fails to parse, because the try block's NumberFormatException handling stays as it is. The existing comments about that fallback, and about the platform-charset dependence in md5, describe behaviour I'm not touching. I'll leave them. No new tests are strictly needed. If anything, a check that the port defaults to 4500 on a non-numeric preference and that mediaInfo is populated after a play request would confirm the refactor is neutral.